The medicine-order Dagger component no longer lines up with the rest of the project. It imports ConfigManager from the framework's manager package, which probably is not where that class lives any more. It also wraps its scoped providers with an unclearly named helper, dagger.internal.a_2.a, rather than Dagger's own API. The component should build against the current framework and Dagger runtime, with each scoped provider still returning one shared instance for the life of the component.

In its initialize method, DaggerMedicineOrderComponent builds the model, model-contract, view-contract and presenter providers. Each one is a factory passed through dagger.internal.a_2.a. From how it is used, that call probably exists to turn the factory into a single-instance provider, but the name says nothing, and it is not part of Dagger's public runtime. The ConfigManager import points at framework.manager. The matching components, such as MedicinePublish, MessageCenter, YixieHome and YixieDetail, are moving to framework.integration.ConfigManager, so this file has to follow or it will not resolve.

The fix is to use dagger.internal.DoubleCheck.provider, which is the standard way Dagger memoizes a scoped binding. It creates the instance lazily on first get, keeps it, and is safe across threads. I could write a small caching wrapper of my own, or drop the wrapping altogether. The first copies what Dagger already provides. The second would give a new presenter and model on every get and break the scoping that the presenter relies on.

The order of the assignments must stay as it is. The comments say modelContractProvider needs modelProvider. The presenter factory needs every provider assigned above it, including the rxErrorHandler, imageLoader and dataManager ones. Other generated components still need a search for any remaining a_2 calls and for the old ConfigManager import.

A test should build the component and check three things: calling get on presenterProvider twice returns the same object, the model and view-contract providers are single instances too, and injection into the activity succeeds.